The verb help screen opened without a "fileName" extra does not find its default page: the fallback name does not match the way asset files are named, so no help content appears. The asset stream it reads is also never closed.

HelpVerb falls back to "help_verb.html" when the intent carries no "fileName". Judging by HtmlHelp, which opens lang + "/" + fileName + "_" + lang + ".html", the asset path here is probably built the same way, which would turn the default into something like "help_verb.html_xx.html" and fail to open. I should confirm the open call in HelpVerb. If it matches, the fix is to make the default a bare base name, "help_verb". Callers that pass "fileName" should pass base names too, and that still needs checking. Changing the path builder instead would break those callers.

The code reads the whole stream into a buffer sized by is.available() and never closes it. I'll close it right after the read; HtmlHelp doesn't close its stream either. A test should open the screen with no "fileName" extra and check that the page loads for each language.